ProviderHelper builds its colour-state helpers on project-internal types (a colour wrapper, a state holder and entry, an empty-state marker) and a tracking setter on the composer, where Compose's own public state and group APIs should be used. Its bit-rotation helper also borrows a routine from the HTTP client's NTLM engine. These dependencies are fragile and tie unrelated libraries together. The helpers should keep their current behaviour but rest only on public Compose API and the standard library, taking the colour as its packed long value.

Right now rotateLeftSum adds three ints with wraparound and hands the result to NtlmEngine.rotintlft. Depending on an NTLM authentication class for a plain rotate is unreasonable, and Integer.rotateLeft does the same job for shifts from 0 to 31. For shifts outside that range the two may differ, since Integer.rotateLeft uses only the low five bits of the distance, so I should check what the callers pass. A test should pin a sum that overflows and a few shift values, including 0.

readValue wraps the long in ColorCompanion, remembers a StateHolder through ColorStates, calls composer2.setTracking(trackerState) and then reads the value. setTracking is really the composer ending the current group, with the flag saying whether that group is a node. I will express it through public calls: endNode when the flag is true and endReplaceableGroup when it is false. I keep the order the same: remember first, end the group, then read the value. The Javadoc still talks about a "tracking flag", which will then be misleading and probably needs rewording. A test should show that each flag value ends the matching kind of group and that the remembered colour comes back.

readEntry currently takes an EmptyState and returns a StateEntry. Its Compose equivalent takes a SnapshotMutationPolicy and returns a MutableState. ColorStates has to change alongside: remember should take the long and a Composer and return a State, and create should take the long and a policy and return a MutableState, both building the Color from the packed value. After that the graphics, runtime and NtlmEngine imports can go. Other callers of ColorStates and of these helpers still need a look to make sure they compile against the new signatures.